The check-in dialog and its neighbouring screens depend on helper classes whose names say nothing: one decides whether a risk tip blocks a screen from opening, one resolves stored string resources into display text and also serves as a text view type, and one encrypts the reward-video cpm before it is sent. Anyone reading the check-in flow has to open each helper to learn what it does. These helpers should carry descriptive names, used the same way across every screen that relies on them, with no change in behaviour.

The check-in activity, ousyur8, leans on three helpers with unclear names. uvexrq6.showRiskTip(context) gates the static entry point: when it returns true, the method returns before building the Intent. wouvdn2 plays two roles. It is the declared type of mTvCheckIn, which calls setEncodeText and setText, and its static getDecodeText(context, resId) turns string resources such as common_coin, common_yuan, common_check_in and check_in_receive_cash into display text. Those texts feed the ad payload builder, the statistics label and the button text. rjnohnx5.encrypt(cpm) runs inside onVideoShow and stores its result in mCpm, which checkIn later sends as "cpm".

Nothing is broken at runtime. The problem is readability. To follow the reward text or the gate on opening the dialog, a reader has to open each helper, and the same helpers are imported by several other activities: a splash reward overlay, a withdrawal screen and a chips screen. Each of those repeats the same guesswork.

I'll rename these at the class level, not wrap them in local aliases or add comments at each call site. A wrapper would leave two names for one thing. Comments would drift out of date. I'm picking names that describe the job: RiskHelper for the risk gate, TextDecoder for the resource-text helper and view, and Crypto for the encrypt call. Calling TextDecoder a view type reads a bit oddly, because the same class is both a widget and a static decoder. Splitting it would change structure, though, and this work should stay a pure rename. Method names stay the same: showRiskTip, getDecodeText, setEncodeText and encrypt are all already readable.

In this file, the only changes are imports, the mTvCheckIn field type, and each static call site. The comment about mCpm stays accurate, since it is still assigned only in onVideoShow, so a checkIn without that callback still sends whatever mCpm held before.

The same rename has to reach every other importer in the same pass, or the build breaks. The overlay, withdrawal and chips screens all use the gate and the decoder, and some declare decoder-typed fields. Since I'm already in those files, I'll also clean up a few other unclear names they touch. ekiml9 becomes ChipItem in the chips open signature, and jwa5 becomes CoinWithdrawRequest. The config accessor Ẹ() becomes getAppId(). AdStaticHelper moves out of the adconfig package. In the splash overlay, loadSplashAd is called as loadAd. Each of these must match its declaring class, and I still need to search the whole project for leftover references to the old names, including layout XML that may name the decoder view class by its fully qualified name. A missed XML reference would compile fine and then fail when the layout is inflated.

There is no logic to test beyond the build. I want the project to compile and every layout that uses the renamed view to inflate. The check-in dialog should still return early when RiskHelper.showRiskTip is true. The video button should still show the decoded common_check_in text when the dialog is not opened in the receive-cash state. onVideoShow should still store the encrypted cpm that checkIn sends. A quick manual run through check-in, withdrawal and the splash reward overlay should confirm that the decoded strings still render.